The adherence chart screen no longer compiles now that the adherence models it uses are Kotlin classes with plain properties instead of Java beans with getters and setters. Both the "add adherence" form and the screen that shows the day's ticks, crosses and percentage are therefore broken in the build. I want the screen to compile against the models as they now stand, with exactly the same behaviour: the same values sent when adding a day's adherence, the same tick or cross per meal and exercise, and the same percentage text.

Today AdherenceChartActivity talks to its models in Java-bean style. In onClickAddAdherenceButton it builds a SendAdherenceModel and fills it through setDate, setBreakfast, setSnack, setLunch, setEvening_snack, setDinner and setExcercise. When it shows a fetched day, it reads getBreakfast(), getSnack(), getLunch(), getEveningSnack(), getDinner() and getExcercise() from getAdherenceChartModel.data. The result text comes from data!!.getPercentage()!!.

The models behind these calls are now Kotlin classes that declare their fields as var properties, as the weekly chart model does with breakfast, snack, lunch, eveningSnack, dinner, excercise and percentage. A Kotlin property still gets a getter and setter at the JVM level. Kotlin source, however, is not allowed to call them as getX()/setX() on a Kotlin-declared property; it has to use property syntax. So each of these calls now fails to compile, and the fix belongs in this file rather than in the models.

I could add explicit getBreakfast()/setBreakfast() style functions to the models so this activity stays untouched. That would clash with the accessors the properties already generate, and it would keep a Java idiom alive in Kotlin classes. The plain fix is property access on both sides: assignments such as sendAdherenceModel.breakfast = breakFastResultBit, and reads such as getSetAdherenceChartModel.breakfast. The Kotlin property names follow the old accessor names, so evening_snack stays evening_snack on the send model and eveningSnack on the received one. The misspelled excercise stays too, because it matches the serialized field name and I don't want to change what goes over the wire.

The behaviour must not shift, so I'm keeping the same null handling. The meal checks use equals("1", true), which works on a nullable receiver and returns false for null. Only "1" draws the check, and anything else, including "0", an empty string or null, loads the cross, exactly as before. Exercise is different: I read it with excercise!!, so a null value still throws instead of showing a cross. That is existing behaviour and I'm not making it worse here. It deserves its own follow-up, though, and whether the property is nullable on this model still needs a look. If it turns out to be a non-null String, the !! becomes a redundant-assertion warning rather than an error. The percentage read keeps data!!.percentage!!, so the lateinit and null preconditions noted in the comment are unchanged.

Anything else in the project that still calls these accessors in Java style will fail the same way and needs the same treatment. I'll search for calls like getBreakfast(), setDate and getPercentage() across the other activities and adapters. The build now compiles Kotlin through kotlin-maven-plugin with the android-extensions plugin loaded, so a full compile should catch any remaining callers.

A test should pin down two things. First, filling the form and submitting produces a SendAdherenceModel whose date, breakfast, snack, lunch, evening_snack, dinner and excercise hold the selected date and the six result bits. Second, for a fetched day, each meal shows a tick for "1" and a cross for "0" or an empty value, exercise behaves the same for "1" and "0", and the result text equals the percentage converted with toString().